The media-player log support only works with the course preview player, but playback now goes through the regular course player, so position, speed and stall statistics can't be collected there. It should track the course player, and Java playback code must be able to attach or detach that player and reset the log context cleanly. The player reference is currently a public mutable field that any caller can change. Stall reporting in the stat log must keep working.

Right now `MediaPlayerLogSupport` holds a public `var player: CoursePreiewPlayer?`. `getCurrentPosition()` and the speed lookup read through it and fall back to 0L and 0f when it is null. `stat()` logs the JSON and the stall check, then records the event under the class lock. The type is wrong for the player we actually use. I'm switching it to `CoursePlayer` and making the field private behind explicit `getPlayer()`/`setPlayer()`, so callers attach and detach the player on purpose and can't write to the field in passing. A private property with default accessors gets no generated getter, so the hand-written accessors shouldn't clash on the JVM. I'm marking `initLogContext()` `@JvmStatic` so Java code can call it the same way it already calls `stat()`. This probably ties in with the new decoder-whitelist work on the Java side, but I still need to check which callers use it.

I'm also renaming `isStuck()` to `isStuck2()`. The reason for the new name is unclear to me, so every remaining caller of the old name has to be found and updated, including the `stat()` log line. Any code that set `player` directly, or passed a preview player in, has to move to the setter with the new type. Tests should check three things. First, a null player yields 0L position and 0f speed. Second, `initLogContext()` empties the event map. Third, per its comment, the stall check reports stuck once at least `MAX_STACK_COUNT` events land within the last `STACK_TIME` ms, and not before.